Several file helpers in this utility class can leave streams open. When unzipping an archive, an exception while reading an entry or writing a file leaves the zip input stream and the current output file open. When copying an asset, or reading an asset's text into a string, a failure partway through leaves the input and output streams, or the reader, unclosed. Over time this leaks file descriptors and can hold files open. Every stream these methods open should be closed whether the method succeeds or fails, without changing what callers get back.

In the unzip routine, the FileInputStream and the ZipInputStream are opened at the top. Each entry's FileOutputStream is closed only after the read loop finishes normally, and zis.close() runs only when the entry loop ends. Any IOException thrown from reading an entry, resolving canonical paths or writing leaves dest and zis open. In copyAssets, in and out are declared before the try without initial values and are not closed on the exception path. The asset-to-string method declares its BufferedReader inside the try. The catch swallows IOException, and I see no close of the reader in what I have.

I'll wrap the body of the unzip method in try/finally and close zis there. Closing zis should also close the wrapped fis. Inside the loop, each dest gets its own try/finally so one entry's stream is closed before the next entry opens a new one. I'll keep the method's thrown exceptions as they are rather than catching them, so callers still see the failure. For copyAssets and the reader method, I'll start the declarations as null, moving the reader's out of the try, and add a finally with null-guarded closes that swallow IOException. That way a close failure can't hide the original error or change the boolean or string result. I'm not switching to try-with-resources, because these variables are assigned conditionally partway through, and the explicit finally fits the code's current structure.

For testing, I want to cover a corrupt or truncated zip and confirm both the entry file and the archive are released. The archive should be deletable afterwards. For copyAssets, a missing asset should still return false, and an asset read should still return the same text.